The data-binding classes still read their LiveData state as the old Response type from the resources package. View models now publish Response2 from app.resources, so these bindings have to read that type. If they don't, the loading, error and content views can no longer follow the actual state.

This binding reads listViewModelState through updateLiveDataRegistration and casts getValue() to Response from the resources package. It then reads the status off that value, which probably drives which views show. The response type is moving to Response2 in app.resources, and the view models probably now emit that type. A value of the new class would then probably fail the old cast, or the old import would stop compiling. Other binding classes such as EventListBindingImpl, DallatixDetailBinding2 and the download bindings have the same pattern.

The simplest fix is to swap the import and then the declared type and the cast together. I'd keep the null checks and the unboxing exactly as they are, so a null LiveData or a null value still leaves the status null and the flags false. I'd still check that Response2 offers getStatus with the same Status type. Any leftover references to resources.Response in the other bindings need a search. A test should push each Status through the LiveData and check that the right views are visible, plus the null-value case.